The remote config startup code does not build against the current Play services and Firebase libraries. It refers to a fetch-result type and methods with unclear single-letter names (`com.google.android.gms.c.g`, `.a(...)`, `.b()`) that are not part of the public task API. It also reads bundled ad ids through a string resource holder the rest of the project is leaving behind. The goal is for the class to compile and behave as it does now: start a fetch, activate only a successful result, and fall back to bundled ad ids when a remote value is "0".

Today `RemoteConfigManager` starts a fetch with `remoteConfig.fetch(cacheExpiration)` and attaches a completion callback through a method called `a`. That callback, `onFetchComplete`, takes a parameter of type `g` from `com.google.android.gms.c` and calls `task.b()` to decide whether to call `activateFetched()`. Any Throwable from activation is swallowed. `loadValues(ctx)` runs right after the fetch starts, not inside the callback, so the static fields hold defaults or previously activated values. Afterwards, each ad or Unity id whose remote value is "0" is replaced with a bundled string from `ResString`.

The trouble is in the names. `g`, `a` and `b` are unclear, and I can't match them to the public Play services API, so the class depends on internals that the library we build against doesn't expose. The public equivalents are `com.google.android.gms.tasks.Task`, `addOnCompleteListener` and `isSuccessful()`. They do what this code evidently means: register a completion listener and check for success. Moving to them keeps the logic as it is. A successful fetch is activated. A failed one leaves the fields with whatever `loadValues` already read.

I thought about refactoring at the same time, for example moving `loadValues` into the callback so fields reflect fresh values. I'm not doing that. The existing comment says the fields are meant to be filled right away from defaults or earlier activations, and callers probably rely on them being ready once startup returns. Changing that timing is a separate decision. I'm also keeping `onFetchComplete` taking a raw `Task`. `fetch` hands back a `Task<Void>`, and the method only checks success, so the raw type is enough and keeps the lambda as simple as it is now.

The resource side is a rename of the holder class. Every `ResString.x` becomes `ResourceIds.x` with the same field names, including the misspelled `intestitial_ad_unit_id` and `fb_intestitial_ad_unit_id`. I leave those spellings alone because they have to match the resource names. I still need to check that `ResourceIds` exposes every one of these ids as an int that `getString` accepts. The same swap is needed in other places that use `ResString`. `ProgressTask` uses it for `cancel` and `cancelling`. `BaseAdActivity` has the same kind of unclear interface name, `androidx.core.app.c`, which should become `ActivityCompat.OnRequestPermissionsResultCallback`. I also need to grep for any remaining references to `ResString` or `com.google.android.gms.c`.

Edge cases stay the same as now. A zero cache expiration in the debug path still forces a fetch. A failed fetch skips activation. The "0" comparison stays case-insensitive. `updateExpiry()` still has to run after `intervalMillis`, `adTimeoutMs` and `enableAdTimeout` are set, and I keep its position.

For testing, a Robolectric test of application startup fits best, since there is no network there and the fetch should fail. After idling the main looper, it should check the following:
- the app is `MyApplication` and analytics is initialised;
- the fields hold their default values: `enableRateDialog` true, `bannerFrequency` 1, `intervalMillis` 60000, `adReloadDelay` 1000, `nativeBannerDelay` 20000;
- `bannerAdUnitIdValue` equals the bundled `banner_ad_unit_id` string.

That last check exercises the fallback through the new resource holder. It probably means the default for that key is "0", which I should confirm in the defaults XML. It also shows that a failed fetch doesn't break startup or the callback.